SheetContent, the deferred composable call, currently forwards its stored title, subtitle, callbacks, width, content description and defaults to Spacer.Sheet. It needs to forward them to Spacer.showSettingField instead, so that the deferred call renders the setting field it is meant to render.

SheetContent implements X3.e_2 and, when invoked, forces the low bit of its stored changed mask through J.d_2.W, then calls Spacer.Sheet with title, subtitle, onConfirm, onDismiss, width, contentDescription, the composer, the updated mask and defaults, returning Unit.INSTANCE. The class doc says it forwards to Spacer.Sheet, so the doc and the call agree, but both point at the wrong target. The wanted target is Spacer.showSettingField, which probably takes the same parameter shape. I still need to check that its signature and parameter order match. If so, only the callee changes and the argument list stays as it is.

I keep the recompose-forcing mask logic unchanged and fix the Javadoc so it names the new target. Renaming the class or reshaping its fields would be broader than needed. A test should confirm that invoking SheetContent reaches showSettingField with the stored arguments and with the low bit of changed set.